Travelling back through a portal to the player's own town rebuilds the island, but the trail sweeper's cart no longer appears. The cart is there when the town is first laid out, so returning home should bring it back the same way.

When PortalActor finishes a trip, it disposes the static renderer, calls initializeLocation for Config.currentLocation and reinitializes UserAssetStaticRenderer. That rebuilds the tiles and the user's assets. The cart is probably placed only during the first setup, through TrailSweeper.checkAndPlaceCart guarded by the static TrailSweeper.isAlreadyActivated flag. After the location is rebuilt the cart is gone, and the flag probably still reads as activated, so nothing puts it back. My fix is to clear that flag and call checkAndPlaceCart again right after the renderer is reinitialized, but only when Config.CURRENT_LOCATION is GameLocation.DEFAULT. Atlantis should keep only its own assets.

I reuse the existing placement path because it is the one the first layout uses. I still need to check that checkAndPlaceCart has no other side effects when it runs again. The portal test for the return trip should expect the 40 by 40 base tile cache plus 4 tiles for the cart, and the town should contain trail_sweeper_cart along with the portal and the cove.